When editing an existing second-hand house listing, removing a video that was just recorded in the same session goes wrong. The index used to drop it from the list of newly recorded videos does not match the tapped entry. When the house has no earlier videos this index comes out negative, which probably crashes the screen. Otherwise it can drop the wrong new video. Removing a freshly recorded video should take out exactly that video, leave the others alone, and make no server delete request, because the video was never saved to the house.

In the edit flow of AddSecondaryHouseActivity, mVideos holds every video shown and mEditVideos holds only the ones recorded in this session. The new ones sit at the end of mVideos. The delete handler checks whether the tapped position is past the old videos (position > mVideos.size() - mEditVideos.size() - 1). If it is, the handler removes from mEditVideos and calls deleteImgRefreshView. Older videos take the progress bar and delete call path instead. The index passed to mEditVideos.remove is mVideos.size() - mEditVideos.size() - 1, which is the position of the last old video in mVideos. That is not an index into mEditVideos, and it ignores position entirely. With no old videos and one new one it is -1, which probably throws. With old videos present it removes some unrelated new entry, or fails.

The correct index is the tapped position minus the number of old videos: position - (mVideos.size() - mEditVideos.size()). I compute it before deleteImgRefreshView runs, so both sizes are still the values from before removal. I keep the existing branch condition and the delete call path for old videos as they are. Only the index changes.

For the test, I extend the existing edit-flow scenario in SecondaryHouseSearchAddTest. The house there has no videos. I click video_details_add, check the request code is VIDEO_RECORD_DETAILS, and return a result carrying an UploadmageBean plus a video path and cover. Then I assert one child appears in ll_details_container_video. Clicking its iv_delete_image must empty the container, and the count of broker/delImg requests must stay at the two from the earlier photo deletions.